The app drawer lays out its pages using the desktop's grid size, so the drawer-page row and column settings have no effect. The drawer pages, their page count and letter jumps should follow the drawer's own page grid, independent of the desktop grid.

Right now AppsPage takes its columns and rows from profile.gridColumns and profile.gridRows, the desktop's grid. AppsCustomizePagedView computes page size, page count, widget page count and the letter-scroll target from the same gridRows times gridColumns. DeviceProfile already reads pageRows and pageColumns from SettingsStore, but nothing in the drawer uses them, so changing those settings does nothing. The fix is to switch AppsPage to pageColumns and pageRows. Every page-size calculation in AppsCustomizePagedView has to move to pageRows times pageColumns as well, or setRange and the page count will disagree with the layout and items get dropped or repeated across pages. I also update the class comment, since it currently says the grid is the desktop's size.

Separately, the Workspace should size its CellLayouts from a landscape-aware desktop row/column lookup instead of plain gridRows and gridColumns. A test should set a page grid that differs from the desktop grid. It should then check that each drawer page holds pageRows times pageColumns items, that the page count is rounded up from that size, and that a letter jump lands on the right page.